Several places across the codebase decode Base64 by passing a bare 0 as the flags argument. The meaning of that 0 is unclear to readers. These calls should state the intended decoding mode by name, with no change in behaviour, so the code reads clearly and stays consistent.

In DataUtils, the aesKey:hmacKey parsing splits the input and decodes each half with Base64.decode(data[i], 0). It then checks the lengths, 16 for the AES key and 32 for the HMAC key. The literal 0 is the default flag value, but a reader has to know that to see it. The Sha256Query and Md5Function commands do the same thing when their input is flagged as Base64. I want to replace each bare 0 with Base64.DEFAULT. I'm not adding a wrapper helper, because naming the constant is the smallest change that makes the intent clear. The encode paths already use named flags such as NO_WRAP, so the code also becomes more uniform.

This should not change behaviour. Base64.DEFAULT should equal 0, but I'll confirm that against the Base64 class the project actually uses. I'll also search the other files for any remaining decode(..., 0) calls. Existing tests for key parsing and the hash commands should pass unchanged. The key tests need to cover valid key pairs, wrong-length keys that hit InvalidKeyException, and a missing colon that hits IllegalArgumentException.